When a derived expression is parsed into variables (a0, a1, …) and then turned back into its original formula, the result can come out wrong. With ten or more tokens, or with graph values whose text looks like a variable name, the restored formula contains mangled or doubly substituted parts. Repeated tokens also produce variables that never appear in the expression. The original formula should restore exactly, so that saved and displayed derived graphs stay correct.

The reverse step loops over listExpVariable and calls originalFormula.replace for each variable in turn. Because this is a plain substring replace, "a1" also matches inside "a10", "a11" and so on, so once there are more than ten variables, parts of later names get rewritten with the wrong value. Replacing in sequence also means a value substituted early can contain text like "a2", which a later pass then rewrites. I'll put the variable-to-value pairs in a HashMap and make a single pass over parsedExp with a Matcher on the whole-word pattern \ba\d+\b, using appendReplacement. Values go through Matcher.quoteReplacement because token text may hold '$' or '\'. Any name that isn't in the map is left as it is. A single pass means substituted text is never scanned again.

On the forward side, the same token can probably appear more than once. If the earlier replacement already swapped out every occurrence, a later duplicate still gets its own variable, and that variable never shows up in derivedExpression. So I'll create a variable only when derivedExpression still contains the token. I should check how the replacement into derivedExpression is done, to be sure this guard matches it. Tests should cover an expression with more than ten tokens round-tripping exactly, a repeated token, and a value containing '$' or text that looks like a variable name.